In the chat composer, picking a member for an @-mention inserts "@name " into the text field. If the user then deletes that "@name" before sending, the member is still notified, because the mention is kept regardless of what the text ends up saying. This notifies people the sender decided not to mention. What is wanted is that only members whose "@name" still appears in the text when the message is sent are mentioned. A mention the user erased should have no effect.

Right now the composer keeps a plain list, atUserIds. Each pick of a member appends the user id to it, and on send the whole list goes into ChatMessageBuilder.buildTextAtMessage or buildReplyMessage. The list is cleared only after sending. Nothing connects an entry to the "@name " that was inserted, so editing the text can never drop a member. That is the cause of the bug. To fix it I have to remember which name was typed for each id.

I'll replace the list with a map from user id to the name used when inserting. It will be a LinkedHashMap so the ids stay in pick order. On send, I build the id list fresh and keep an id only if the text still contains "@" plus its name. The existing branching on atUserIds.isEmpty() then works unchanged: a message that is not a reply and whose mentions were all erased goes out as a plain text message. The clear after sending moves to the map. I considered tracking spans or edit positions in the Editable. That would be more exact, but it needs a text watcher and handling of cursor moves, while a contains check is enough for the stated goal.

There are edge cases. Two members with the same display name both survive as long as one "@name" remains. A name that is a prefix of another, like "@Ann" and "@Anna", can match falsely. Typing "@name" by hand also counts, but only for members who were picked. Picking the same member twice keeps a single entry, and the latest name wins. Tests should check that a deleted mention is not sent, that a remaining one is, that the order of ids is preserved, and that removing every mention yields a plain text message.